Several toolbar-including bindings are each typed to their own view model (ContentViewModel, ContainerViewModel, ButtonViewModel), even though each only exposes a trigger/listener to the toolbar. Screens should all accept one shared view model type, so the same model works with any of these layouts.

Right now IncludeToolbarBinding2 stores a ContentViewModel, and its base ContentIncludeBinding declares the field, the getter and the abstract setViewModel with that type. The container and button bindings are the same apart from being typed to ContainerViewModel and ButtonViewModel. In IncludeToolbarBinding2, setViewModel sets dirty bit 0x2. The execute step pushes the model when the mask 0x6 matches, and the label only on a full invalidation. None of that logic depends on which concrete class the model is, so the split into separate types adds nothing.

I am retyping each base class and its implementation to the shared SignalViewModel from app.state. In IncludeToolbarBinding2 the ResourceIds import seems unused, so I will drop it. The activities that bind these layouts have to follow, for example SettingsQuestionActivity observing trigger where it used finishEvent. A test should set a SignalViewModel, including null, on the binding and check that the toolbar's listener is updated while the label stays unchanged.